When an account has vehicles but none is selected, the vehicle sync check still passes, so commands run with no vehicle to act on. In that case the command should fail and the user should be sent to the garage to pick a vehicle.

VehicleSyncCommand currently checks two things. With no account it fails after asking for a logon. With an account whose vehicles list is null or empty, it posts UnauthSequenceEvent and fails. Any account with at least one vehicle reaches finish(true), even when userSession.getSelectedVehicle() returns null. Downstream commands probably assume a selected vehicle, so this gap lets them proceed without one.

I'll add a third branch after the empty-vehicles check and before the success case. When the selected vehicle is null, it posts a DiagnosticsRefresher event, which probably leads the UI to the garage, then calls finish(false). Putting it after the empty check keeps the add-vehicle flow in charge when there are no vehicles at all. The class Javadoc needs updating to describe the new case. Whoever handles DiagnosticsRefresher on the bus still needs a look, to confirm it routes to the garage. Tests should cover four cases: an account with vehicles and no selection posts that event and fails; an account with vehicles and a selection succeeds; an empty vehicle list still posts UnauthSequenceEvent; and an empty vehicle list does not post the new event.